SQLite cursors are leaking in the dictionary lookup code. When a definitions query returns no rows, the cursor is thrown away without being closed. The lexem-table integrity check that runs when a database opens leaks a cursor too. Both cursors should be released so that Android stops warning about unclosed cursors and native resources are not held.

The definitions query builds its SQL and calls rawQuery on the heavy database. It then returns null if the cursor is null or empty, because callers test for null and not for an empty cursor. In the empty case the cursor object still exists but is never closed, so it leaks. When the database is opened, the integrity check calls rawQuery(getLexemIntegrity, null) only to see whether it throws a SQLiteException. The returned cursor is discarded without being closed.

I'll keep the null-for-empty contract, because callers probably depend on it. I'll just close the cursor when it is non-null with a count of 0, before the return expression sends back null. In the integrity check, chaining close() onto rawQuery keeps the exception path intact: if rawQuery throws, close() is never reached. A test should check that an empty lookup returns null and leaves no open cursor, and that a valid database opens with its check cursor closed.